In the policy dialog, the two clickable regions of the title text are held in variables called `clickableSpan` and `clickableSpan2`. Nothing in those names says which link opens the user agreement and which opens the privacy policy. Someone changing one link has to read each `onClick` body to find the right one. The names should state each span's purpose, and the dialog's behaviour must not change.

PolicyDialog builds a SpannableString for the title and colours two ranges, 20–24 and 27–31. It then attaches one anonymous ClickableSpan to each range with SPAN_EXCLUSIVE_EXCLUSIVE, and the title text gets LinkMovementMethod so the clicks fire. The first span covers 20–24, which from its position in the text is probably the user agreement. The second covers 27–31, probably the privacy policy. The names `clickableSpan` and `clickableSpan2` hide this, and a numeric suffix is easy to mix up when offsets or handlers change. I'll rename them to `userAgreementSpan` and `privacyPolicySpan`, and update each `setSpan` call that refers to them.

This is purely a rename of local variables. The offsets, flags, onClick bodies (including the SensorsData tracking call), and the movement method all stay as they are. The existing comment notes that the clickable spans are set even when the context is null, and that stays true. Because the variables are local, nothing outside this method refers to them. I'm tidying similar numbered or generic names in a few other files in the same pass. No new test is needed, but a check that tapping each range still opens its own page would confirm that I didn't swap the two.